When the server cannot be reached and the cart tab is opened, the loading progress dialog stays on screen and blocks the app. The same hang happens on other screens: the Mine tab status request, home refresh and sort, and registration. A failed load should always dismiss the progress dialog. The cart fragment's cart data should also survive being written with Java serialization, so that the fragment's state can be saved and restored without crashing. The tests should pin both behaviours down.

The cart test logs in, builds MainActivity, settles and checks the cart list, total, badge count and the guess-you-like grid. Nothing in it covers what happens when the cart request fails, and nothing checks that the fragment's cartEntity field can be serialized. Probably the cart fragment shows a progress dialog before the request and closes it only on the success path. That leaves the dialog open when the request errors. The cartEntity object, or something it holds, is probably not Serializable. Both fixes belong in the fragment and entity code, and the Mine, home and register screens need the same error-path dismissal.

To test the failure I use the shared Shop rule. I log in, let MainActivity settle, stop the server, switch the FragmentTabHost to tab 3, settle again, and then assert that no dialog is still showing. That last check uses the new Shop.dialogShowing helper, which walks ShadowDialog's shown dialogs and looks at isShowing. Checking isShowing on every shown dialog, not just the latest one, makes sure any dialog still open counts against us, while a dialog that was opened and properly dismissed does not.

For serialization, the simplest pin is to fetch the fragment by its tag "购物车" and read cartEntity through ReflectionHelpers. Writing it to an ObjectOutputStream backed by a ByteArrayOutputStream throws NotSerializableException if any nested type is missing Serializable. That is a cheaper and more direct check than driving a full save-and-restore of the activity. I put it in the existing happy-path test, after the cart has loaded, so the entity is filled with real lines rather than being null.